In QualificationActivity's response callback, the parsed server reply is held in a variable named just `obj`, which says nothing about what it holds and reads poorly beside the rest of the handler. Rename it to something descriptive, so the callback is easier to follow. Behaviour must not change.

The onResponse callback parses the result string with JSON.parseObject into a local called obj. It then reads "msg" for a Toast and a devlog Log.e line, and reads "code" as an int. Only a code of 200 sends the user on to MainActivity; any other code just leaves the server's msg on screen. The name obj is generic, so a reader has to look back to see that it is the parsed JSON reply. I'll rename it jsonObject, which matches its JSONObject type, and update every read of it in this block.

This is a rename only. The keys, the Toast, the log text and the 200 check all stay as they are. The new name is local to this anonymous callback, but I should check that it doesn't shadow a field or outer variable named jsonObject. No test should change. The existing behaviour for 200 versus non-200 codes should still hold.